Local variables for the HTTP request that the activities build and then run are named in different ways: rf_RemoveObj in the timer activity, task in the control-box activity, obj/async in the terminal activity. Reading one screen after another is harder for it. The request object should be called method everywhere, with no change in behaviour.

In the timer activity's removal dialog, the Yes handler builds a request HttpMethod for code 25003 with the selected object's id. It stores it in rf_RemoveObj, an unclear name, and passes it to a new HttpTask that carries selectedObj as the extra object. The other activities name the same kind of variable task, obj or async. In the control-box activity, task holds an HttpMethod, not an HttpTask, which is misleading. I am renaming the HttpMethod local to method everywhere, and where an HttpTask or similar task is kept in a variable, that variable becomes task. Neither is a field, so all of this stays local.

Only the name changes. Each request keeps its code, message and extra object, and selectedObj is still read when Yes is pressed. Other screens probably use the same pattern and need a look. No new test is needed beyond checking that the code compiles and the removal flow works as before.